Nothing currently checks that starting playback in the video details screen's embedded player really starts the video and also gets a watch record saved on the backend. That flow crosses screens, from the player's user action to the main activity that stores the position, so it can break silently. It needs a regression test.

The only change is a new Robolectric test in VideoDetailsJobsTest. The test comment says the start icon's user action goes over EventBus to MainActivity, which records the position. So the record is only written if a MainActivity instance exists and is registered, and I build and set it up before opening the details screen. Recording probably also depends on connectivity, perhaps with Wi-Fi treated specially. I therefore set an active connected Wi-Fi network through the ConnectivityManager shadow, so the test does not depend on whatever Robolectric reports by default.

After logging in, I open video "2" and wait for tvVideoName to show "星际漫游", so the details have loaded before I click startButton on brarelioPlayer. The test should pin down two things. First, the player's currentState moves to Jzvd.CURRENT_STATE_PREPARING. Second, the fake server ends up with exactly one row in "records" whose videoId is "2". The second check uses TestBackend.await, because the event and the network call are asynchronous. No production code needs to change.